After the login state in the PRP1 authenticator is left, it keeps reacting to status and display events from the login webview activity until the machine is reset. Stale events can then act on a flow that has already moved on. Separately, when the login activity is brought back to the front from the application context, the launch lacks a new-task flag, which Android requires. Both need fixing.

WebviewBaseState subscribes to status and display events in onEnter, and the subscriptions are only dropped in reset. For the login state that means that once the machine moves on, the subscriptions stay live, so a late event from PRP1LoginActivity can still reach that state. The fix is to override onExit in the login state: call super.onExit(), then unsubscribeStatus() and unsubscribeDisplay(). I scope this to LoginState rather than putting it in the base class, because other webview states may rely on their subscriptions lasting until reset; that still needs a look. I'll update the base-class comment so it says the subscriptions last until reset, or in LoginState until it is left. Unsubscribing twice (exit, then reset) has to be harmless, and I need to check that the unsubscribe helpers tolerate an already-null subscriber.

The launch uses appContext.startActivity. The bringToFront branch sets only FLAG_ACTIVITY_REORDER_TO_FRONT, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add NEW_TASK alongside REORDER_TO_FRONT. The other branch keeps NEW_TASK | CLEAR_TOP. Tests should check that no status or display callback reaches LoginState after it is exited, and that the bringToFront intent carries both flags.